In the chapter reader, picking a match from the chapter search closes the search but leaves the page where it was. The reader should scroll to the found text, the same way a note jump brings its note into view, so the user actually sees the match.

Today ChapterNoteJump has a private scrollTo(OffsetInfo) that reads the page's WebView from its own page field. It returns early if the WebView is null or the page is not loaded, and is otherwise used only when locateNote hands back a point. MultiStepLambda kind 3, the chapter search path, sets the search's open state to false when first is a CacheOptions, and flashes a note when param is a Number. It never moves the page for a text match, so the match can sit off screen.

Rather than copy the scroll logic, I'll make scrollTo a static, package-visible method that takes the CacheOptions page explicitly. The note jump then passes its own page, and kind 3 calls it when param is an OfficialFindMatch, converting the match with toSpec(). The null and unloaded guards stay, so an unready page just isn't scrolled. A test should run a chapter search, click a match, and check that the page gets the Reader.restore script with the match's element index and offset.